When the backend returns a "success" status with an empty admin details list, the app crashes. getAdminDetails and getAdminDetailsall both read the first entry unconditionally. The splash screen and the QR code screen react badly to missing settings in a similar way. An empty list should be treated like having no admin settings: observers still get a value, and nothing crashes.

In FetchDataRepository, getAdminDetails checks only that the status equals "success" (ignoring case), then calls get(0) on getAdminDetaisModels() to publish the WhatsApp number. An empty list therefore throws. getAdminDetailsall publishes the list and then logs get(0).getUpi_id(). A comment there even says the list must hold an item. That log throws on an empty list, and Log.d probably also fails on a null UPI id. For getAdminDetails I'm folding the emptiness check into the success condition, so an empty list takes the existing else branch that publishes "" and observers still receive a value. For getAdminDetailsall the list still gets published. Only the log is guarded, and it concatenates with "" so a null id doesn't break it. I'm updating the Javadoc and comments to match. The same fix is needed in the parallel copy of this repository. The constructor also leaves colormarketlist null, so I initialise it beside the other MutableLiveData fields.

Callers need the same care. MainActivity's offer fetch should skip get(0) on an empty list. Its splash timer should stop routing once isFinishing() is true, and it should finish after routing. In QrCodeActivity, a download click with an empty qrimage should be refused with a toast. A test should pin two cases: a splash the user left with back opens nothing, and with the admin list emptied the splash finishes without starting an activity.